Coming back to a party's detail screen, for example from the payment page, reloads its tops list. If that list is laid out again before the server answers, the screen can fail instead of showing the reloaded tops. The play detail comments list has the same problem. Both screens should survive the return and show the fresh rows.

In onRestart, PartyDetails_Activity clears partylist and then fires getGiftRecord and gettopMoney, but it never tells partyadapter about the clear. PlayDetail_Activity does the same with playlist and playEvaluate. Until the response arrives, the ListView still holds the old item count while the adapter reports zero. Any layout pass in that window, such as the content above the list growing taller, probably makes the ListView reject the unannounced change. The smallest fix is to call notifyDataSetChanged right after each clear. I could instead keep the old rows until the response replaces them, but that means touching every load callback.

To test this, I want a static helper in PartyTest that PlayTest can reuse. It settles the first load, drives the controller through pause, stop and restart, and shifts the list down by one pixel to force a real layout. It then settles the server and returns the activity. The tests should pin down 3 rows in lv_tops for party 1 and 1 row in lv_playevaluate for play 2.